The community comment compose screen crashes when it starts without any extras bundle. It should open normally in that case, with the editor setup skipped and scroll position defaulted, so that launching it from a path that passes no extras no longer kills the app.

Right now the screen reads the response file name with bundle!!.getString, so a null bundle throws immediately. Later, the SCROLL_Y check relies on bundle being smart-cast to non-null because of that earlier !!, and a comment says so. Once the first access is made null-tolerant, that smart cast is gone. The later containsKey call would no longer compile, or would need its own guard. So both sites have to change together.

I switch the first read to a safe call. I also make the response-file branch test bundle != null explicitly alongside responseFileName != null. The safe call alone already yields null, but the explicit check keeps bundle smart-cast inside that branch, which the code there probably relies on. The SCROLL_Y read gets the same guard, so selectedIndex keeps its default when there is no bundle. A test should start the activity with no extras and confirm it neither crashes nor loads a response. It should also confirm that with extras, SCROLL_Y still sets selectedIndex.